OverlayTarget's bottom-sheet content builds its dismiss/confirm action from a class named TimerStats. That name says nothing about what the action does, and it now disagrees with the renamed action type elsewhere in the project. Both sheet variants need to use the correctly named action class. The class comment must match, so the code reads accurately and compiles against the current type.

OverlayTarget renders a ModalBottomSheet in one of two ways, chosen by kind. Kind 0 remembers an action built with a trailing 0 and passes it with ScreenTransitions.fadeTransition. Any other kind builds the same action with a trailing 1 and uses slideTransition. In both branches the action is constructed from the view model, the library state and $state. It is cached through composer.rememberedValue and rebuilt only when the keys change or the slot is empty. The class is currently TimerStats, which is misleading, and the action type is being renamed to ToggleEnabledAction, so both construction sites and the class doc comment have to follow.

I am keeping everything else exactly as it is: the constructor arguments, the kind values 0 and 1, the remember keys (so $state alone still does not rebuild the action), the Action cast and the render call arguments. Only the type name changes. It is probably worth checking that nothing else still refers to TimerStats. A test should confirm that each variant still passes its kind value and its matching transition to the sheet, so that both sheets open and dismiss as before.